Correction result messages currently appear through a snackbar helper that belongs to the fungus screen. They should look and behave like the app's other snackbars, with tones for success and error, so the feedback stays consistent across screens.

CorrectionSnackbarHandler.invoke hides the correction dialog when success is true. It then launches a coroutine that calls com.raltanix.app.presentation.screen.fungus.ShowSnackbarCoroutine with textProvider, msg and success. That routes a general handler through a fully qualified, screen-specific function, and it probably ignores the snackbarHostState the class already holds. The shared component package now provides a showAppSnackbar extension on SnackbarHostState and a SnackbarTone type, so I call snackbarHostState.showAppSnackbar(msg, tone), picking SnackbarTone.Success or SnackbarTone.Error from the success flag. I don't keep a thin wrapper around the old fungus function, because that would leave the dependency on another screen's package in place.

After this, textProvider may no longer be used in this handler, so I need to check whether it can be dropped from the constructor and its callers. The dialog-closing behaviour stays the same. A test should check that success closes the dialog and shows the success tone, and that failure keeps the dialog open and shows the error tone with the same message.